The index expressions in `readUInt` cast `offset` to `int` even though it is already an `int`. That makes a simple little-endian read look as if it handles a wider type. The casts should go so the method reads plainly, with behavior unchanged.

`readUInt` takes `offset` as an `int`, and each array index is written as `(int) (offset + k)` or `(int) offset`. Since `offset + 3` is already an `int` expression, every one of those casts does nothing. It is only noise, and it hints that `offset` might once have been a `long` or be meant to hold one. I am dropping the casts and indexing `src` directly. The byte order, the `& 0xFF` masking and the shifts into the `long` accumulator all stay exactly as they are, so the result stays identical.

I am keeping the `Log.i` stack-trace call in place and leaving the method signature alone. This change is purely cosmetic. Overflow behavior also does not change: `offset + 3` could overflow as an `int` before the cast was applied as well. A test should check that four bytes are read little-endian at a non-zero offset. It should also include high bytes such as 0xFF and confirm they come back unsigned, for example 0xFFFFFFFF as 4294967295.